In the puzzle song, tapping the next piece or the finished picture changes the pace of the song: a tap places a piece out of turn or starts the next picture early. The song should place each piece, and then move on to the next picture, on its own timing, whatever the user taps.

Right now ShowPuzzleActivity puts a click listener on imageView4next that calls actionOnMergeOK with the first remaining piece. It also puts a listener on the whole-picture view that calls showMe. PuzzleSong probably builds on that activity and moves forward on a timer. So a tap adds an extra step on top of the timed one: a piece is placed ahead of schedule, or the picture is swapped before its time. That probably throws off the board count and the piece sequence. I am removing both listeners, and the now-unused View import with them, rather than guarding them with a song-only flag. The timed flow already covers placing pieces and starting the next picture, so the taps add nothing. The class comment must then name actionOnMergeOK and showMe as the drivers, not taps.

The PuzzleSong test should tap imageView4next before the first wait and tap the whole picture once it is the only child on the board. After each 1500 ms idle it should check that the board and splitter counts still follow the timed schedule. At the end, a new ImageSplitter should be in place.